The current-weather settings view model no longer builds against the weather, list and location APIs it uses. It still relies on a generic provider list controller from the graphics library, the old `title` argument on list items, a `forecastLocation` property, and `isExpanded` on header items. The screen should compile again and behave as before: it lists weather services and stations, shows the "Add your weather station" row, and keeps the stations header expanded. It also must not keep pushing provider row updates to the screen after the view model is cleared.

Today `CurrentWeatherSettingsViewModel` builds its provider section from a `ProviderListController` imported from `rs.lib.gl.actor`. It subscribes to `onItemChanged`, reads `items` as a list, and in the cleanup path calls `notifyItemsChanged()`. The station section adds a `TYPE_ADD_CUSTOM_WEATHER_STATION` row using a `title` argument in three places. It reads the forecast location through a `forecastLocation` property and marks the stations header with `isExpanded`. None of these match the APIs the rest of the code base now exposes, so the file no longer compiles.

The fix is to adapt each call site to the current shape of those APIs. I could add thin compatibility members back onto `ListItem`, `HeaderItem` and the location prefs to keep the old names working. That would leave two spellings of the same thing in the code, so I would rather follow the new names. The three list items take `text` instead of `title`, the header uses `expanded`, and the location comes from `locationPrefs.getForecastLocation()`, still wrapped in `checkNotNull`. For providers I switch to `WeatherProviderListController`, which seems to live in this package, so the old import goes. It is built from the same forecast location and selected provider id, with the id set to null in the existing fallback case. On that controller, `items` is the change signal I subscribe to and `getItems()` returns the rows that follow the "Weather service" header. That pairing probably means a public signal field next to a getter, and I should confirm that before relying on it.

The cleanup path changes in meaning, not just in name. Calling `notifyItemsChanged()` while tearing down looks pointless at best. It runs just after `onItemChange` and the other callbacks are nulled, so it can only fire into a dead callback. Removing all listeners with `items.removeAll()` is what teardown needs, because it stops later provider updates from reaching the cleared view model.

There are edge cases to keep in mind. `providerListController` is a `lateinit` that is touched in cleanup, and the nearby comment speaks of a guard that matches the one in init. I still need to check whether that guard also covers the provider controller. If `refreshProviders` never ran, the cleanup access would throw. Both `checkNotNull` calls on the forecast and current locations stay, so a missing location still fails fast. The header ordering and duplicate-header note in the station refresh are left as they are.

A test should check that the provider section starts with the "Weather service" header followed by the controller's items. It should check that each path through the station refresh adds exactly one add-station row carrying the translated text, and that the stations header comes out expanded with the "Map" subtitle. It should also check that a provider item change after clearing no longer reaches `onItemChange`.